The notifications list assumes every entry in a notification's attachments is present. The server can send a null entry, and the adapter then breaks on the file name and on the download tap. A null first attachment should leave the row usable and not crash.

When a notification has attachments, `NotificationsAdapter` shows `attachLayout`, writes `attachments[0].name` into `fileNameTV`, and has the download button pass `attachments[0].url` to `Util.openInBrowser`. The attachments list itself is already handled as nullable through `isNullOrEmpty`, but its elements are treated as non-null. The response model probably now types the elements as nullable, because a null entry can arrive. That would stop this code from compiling, or make it throw at bind time. The view lookups here already use `?.`, so unlike the adapters that now assert `findViewById` with `!!`, only the element access needs attention here.

I'll use a safe call on the element instead of `!!`, since `!!` would bring back the crash for a null entry. A non-empty list whose first entry is null then shows the attach layout with an empty file name, and the tap passes a null url. `Util.openInBrowser` still needs a look to confirm it accepts a nullable url and does nothing when it gets one. A test should bind a notification whose attachments are `[null]` and check that the bind and the tap both complete without an exception.